Returning to a screen loses its ad. Going back from the numbers screen to home leaves the home banner container empty. Going back from writing to the details screen leaves the native ad layout empty. The writing slider can also break once its list is detached and re-attached. Both ads should reappear, and tapping a slider item should still make it the guide, and the tests should cover all of this.

The existing tests only check ads on the first visit. The home and details fragments track whether their ad root was already added, through `adViewAdded` and `adAttached`. Those flags survive `onDestroyView`, so when the view is recreated the ad is never added to the new layout. I'm resetting those flags on view destruction. In the tests I want to assert that `adContainer` holds exactly one child after backing out of numbers, and that `nativeAdLayout` holds one child after backing out of writing. A count of 1 also guards against adding the ad twice.

The slider layout manager creates a fresh `LinearSnapHelper` on every attach. If the list is attached again, a second helper probably collides with the fling listener the first one installed. Keeping a single helper field makes re-attaching a no-op. The centre used for snapping should also be measured in the list's own coordinates, not offset by `getLeft()`. To exercise this, the test removes `textListView` from its parent, re-adds it at the same index so the layout is unchanged, and idles. It then taps item 2 and checks that the current index is 2 and the guide reads ಕಿ.